The Twitter utilities test class has a test that checks what `sendTweet` writes to the log when reading preferences fails. It ties the suite to an exact log tag and to log ordering rather than to what callers see. I want that test gone so the suite only covers observable behaviour, like `sendTweet` returning false. The class should also drop any imports it no longer uses.

Right now `tweetFailingWithoutAMessageStillLogsOne` wraps the test context in an anonymous `ContextWrapper` whose `getSharedPreferences` throws a `NullPointerException`. It asserts that `TwitterUtils.sendTweet(noPrefs, "QR", null)` returns false. It then reads `ShadowLog.getLogsForTag("sendTweet:").get(0).msg` and asserts it is not null. The comment justifies this by saying Android's `Log.e` throws on a null message. That second check depends on the exact tag string and on the error being the first entry for it. If logging changes, the test fails with an index error instead of a clear assertion. It probably also depends on how Robolectric's logging treats null messages, not on anything a caller relies on.

I could loosen the check, for example by only requiring some log entry. But that still tests logging internals, so I am removing the test entirely. The failure return value stays covered by the existing `assertFalse` on `sendTweet` with tokens in `SharedPreferences`. Once the test is gone, `ContextWrapper`, `assertNotNull` and `ShadowLog` are unused and their imports should be dropped. `Context` and `SharedPreferences` are still used by the remaining tests, so those imports stay.